Exhibitor detail screens build their social media section from a property of the exhibitor's subsidiary data that no longer exists. Exhibitor data is now named after what it holds, and the social networks list is called `socialNetworks`. The shared-detail section generator should read that list so it compiles and keeps showing the exhibitor's social links.

SharedDetailSectionGenerator puts together the sections of a shared exhibitor detail: info (with no meetings and attendance false), details, social, contact, documents and custom fields. The social section comes from socialMediaGenerator.toSocialSection, which is passed exhibitor.subsidiaryData.socialMedia. The SubsidiaryData data class now names that list socialNetworks, as a List<SocialNetwork>. ExhibitorMapper also renames the detail constructor arguments, for example subsidiaryExhibitors to subsidiaryData and fields to customFields. So the old accessor no longer resolves.

The fix is to read subsidiaryData.socialNetworks. I'm not adding a socialMedia alias, because that would keep two names for one thing. WithEventSectionGenerator needs the same one-word change. The other property reads here, such as exhibitor.documents and exhibitor.customFields, probably already match the renamed model, but I still need to check them. A test should build a shared detail whose subsidiary data has a couple of social networks and check that the social section holds them. It should also check that an empty list still gives a valid section.